The tab click handler for the bottom tab bar is hard to read. It passes a bare number as the haptic feedback type and copies fields into oddly named locals. It should read plainly, with a named feedback constant, and tab taps must behave exactly as they do now.

Today onClick copies tabBar, its selectedIndex and tabIndex into locals. If the tapped tab is not the selected one, it calls performHapticFeedback(4), then selectTab(index), then invokes tabSelectedListener with destination.panel when that listener is non-null. The literal 4 says nothing to a reader. HapticFeedbackConstants.CLOCK_TICK has that value, so I use it and import the class. I also drop the locals and read the fields directly through this.tabBar and this.tabIndex. The same cleanup is going through the other listeners in this package.

Behaviour must not change. The comparison still happens before selectTab, so selectedIndex is read before the selection moves. The listener is still read after selectTab, so it sees the new selection, and a null listener is still skipped. A test should check three cases. Tapping the current tab gives no haptic and no callback. Tapping another tab triggers CLOCK_TICK feedback and selects that tab before the listener receives the panel. A null listener causes no error.